A document saved without a name gets a default name: its type's name followed by the current time. That rule is copied into both the save utility and the document detail screen. The two copies can drift apart. Both places should apply the same defaulting rule from one source, so unnamed documents are always named alike.

SaveFileCommonUtils, inside its save runnable, checks TextUtils.isEmpty on the model's file name. If it is empty, it sets the name to FileTypeManager.getFileNameType of the file type plus a "yyyyMMddHHmmss" timestamp. DocDetailBaseActivity repeats the same block before recognition starts. I'll move the check into a public static helper on SaveFileCommonUtils that takes a GeneralTableModel, and have both callers use it. The helper sits next to the save logic, which already owns the rule, so the activity just delegates.

Behaviour stays the same. A non-empty name is left alone. An empty or null name gets the type prefix and the local timestamp. The activity then no longer needs its TextUtils, FileTypeManager, SimpleDateFormat, Date and Locale imports. Other screens may carry the same copy and still need a look. A test should check that an existing name is kept and an empty name gets the type prefix plus a 14-digit timestamp.